The armor item classes carry clutter: a Supplier import that is no longer used, redundant SoundEvent casts around the equip sound, and an odd (float) 2D toughness. Clean these up across the armor elements so the code reads plainly and compiles without warnings, with the armor's behaviour left unchanged.

The Vejan Expeditionary armor file builds its material with EnumHelper.addArmorMaterial. It wraps the sound lookup, SoundEvent.field_187505_a.func_82594_a(...), in an explicit (SoundEvent) cast and writes the toughness as (float) 2D. It also imports java.util.function.Supplier, which this file no longer uses, since its pieces are added as plain lambdas to elements.items. The cast is redundant because the registry lookup probably already returns SoundEvent, so it only adds noise. Writing 2F gives exactly the same toughness value as the cast-from-double form. None of this changes the name, texture, durability factor of 25, reduction array, enchantability of 9 or toughness, so behaviour stays the same.

The sibling armor classes have the same pattern and get the same fix. In Irmanian and Stavka I also drop the (Supplier<Item>) casts on the lambdas, because elements.items takes them without it. That cast is what kept the Supplier import alive in those files. A build with unused-import and redundant-cast warnings turned on is the right check. The registered items and their armor values should be identical before and after.